The tests for the collaborative space management screens only check which logical screen comes back, or the screen title, for the home, info and service pages. Nothing verifies what a member actually sees once those pages render. The space header and footer, the service links, escaped content titles, upcoming events, the theme label, the managers and the member count could all break unnoticed. I want the rendered pages checked from a member's point of view. Folder consultation and parameter editing should each be their own test, so one failure does not hide the others.

Today `lesPagesDeLEspaceEtSesParametres` does three unrelated things in one method. It asks for ACCUEIL, INFOS and ACCUEIL_SERVICE as the gérant and asserts only `getEcranLogique()` or `getTitreEcran()` on the returned InfoBean. Then it checks the folder tree URL from CONSULTER_DOSSIERS. Then it walks through PARAMETRES with a `Hote.Navigateur`. Passing on the InfoBean says nothing about the JSP output. The grouping also means an early failure skips the folder and parameter checks entirely.

I will split the method into three tests. The folder tree assertion and the parameter walkthrough move unchanged into `laConsultationDesDossiers` and `lesParametresDeLEspace`. The page test gets real data first. I set an HTML header and footer, a description and theme `T1` on `espace` and save it through `Hote.service().update`. I insert a LIBELLE row of type '0110' so the theme code resolves to "Recherche". I publish a news item whose title contains an ampersand and an agenda event in E1.

Then I fetch the full servlet URL as `membre`, not the gérant, and assert on the HTML. On the home page I check:
- the 200 status, the `<title>` and the `<h1>`;
- the header and footer emitted raw inside their divs;
- the Agenda service link;
- the news title escaped as `&amp;`;
- the search link and the INFOS link.

On INFOS I check the description, the theme label, the managers line with its entity-encoded "Prénom" and the member count of 2. On the newsgw service page I check the heading "Espace E1 : Actualités" and the news link. Rendering as a member matters because that is the audience, and it covers rights checks that the manager path might skip.

Some edge cases need care. The ampersand title guards against double or missing escaping. The header and footer deliberately contain markup, so they must not be escaped. For the event, I search only the text after "evenements" so the day number cannot match something earlier on the page. The expected day comes from `Hote.jours(1)` formatted with "d", while the fiche date passed is `Hote.jours(-1)`. Probably `evenement(1)` places the event one day ahead and the other date is publication, which I still need to confirm before relying on it. The managers and member-count strings depend on the shared fixture users, so I should check them against setup. The companion test classes are being trimmed and split at the same time, so their fixtures and helpers need a look to keep them consistent.